The invite screen for unlimited storage logs its Facebook share and login events through a logger type, org.a.b.l, whose short method names (a, b) say nothing about level, which makes the calls hard to read and tune. I want these messages to go through the standard Apache log4j Logger, at the debug level, under the logger name "UserNoLimitSpaceActivity". The screen's behaviour and toasts stay as they are. The same switch is being made in the gallery, together-album pager and media-edit screens, so logging is consistent across them.

Right now the activity has a static getLogger() that returns org.a.b.l.b("UserNoLimitSpaceActivity"), and every callback logs with .a(...). These are the share callback's onSuccess, onCancel and onError, and the LoginManager callback's three methods. The login onError passes the FacebookException as a second argument. What the names a, b and l mean is unclear from this file. The other screens in this change map a to debug and b to info, so I read a as the debug-level call.

I keep the getLogger() helper but change it to return org.apache.log4j.Logger via Logger.getLogger("UserNoLimitSpaceActivity"). The logger name stays the same, so any configuration keyed on that category probably still applies. Every .a(...) becomes .debug(...). log4j has debug(Object) and debug(Object, Throwable), so the "login fail" call keeps its exception as the throwable. It is not folded into the message. The String.format in the share error path and the string concatenation with the access token stay as they are. I could cache the Logger in a static final field, but keeping getLogger() matches the sibling screens and limits the change to the return type and call sites. It also avoids any chance of behaviour shifting with when the class initialises.

The toasts and the sharePendingContent() call after a successful login do not change. Only the logging lines and the new log4j import are touched. I still need to check a few things. The log4j jar has to be available to the app module. Nothing else in this class should still reference org.a.b.l. Any subclass or caller of the static getLogger() has to accept the new return type, because it is package-visible and static.

A test should check three things. The Facebook share and login callbacks emit their messages at DEBUG on the "UserNoLimitSpaceActivity" logger. The login error record carries the FacebookException as its throwable. The user-facing toasts for success, cancel and failure still appear as before. A simple appender attached to that logger in a unit or instrumentation test can capture level, message and throwable.